The series hub screen has fallen out of step with the components it uses. The series content screen, the confirmation dialog and the focus-sound modifier have all changed their parameters, so the hub's calls to them no longer match. Separately, adding or removing a series favourite gives the user no feedback, and the hub has no single place that performs the change and refreshes its set of favourite series ids. The hub needs to build and run against the current APIs again. Favouriting a series should show the outcome as a short toast and leave the hub with an up-to-date set of favourite ids.

At the moment the hub loads favourite series ids once, in a LaunchedEffect keyed on Unit, by calling favouritesRepository.getFavouriteSeriesIds(prefs) directly. It then passes SeriesContentScreen click and long-click lambdas that forward the series and its row index. It also hands over a callback that stores a focus restorer into seriesFocusRestorer. The confirmation dialog is called with onDismissRequest and initialFocusOnCancel = true, and the request-content button uses focusSound(3, false). Neighbouring code has moved on. The content screen now reads slots.indian instead of slots.showIndianSection and receives a FocusKey in its focus lambda. The dialog and the focus-sound modifier probably have new signatures as well. The cause is mismatched call sites, not a logic fault inside the hub.

I could reintroduce compatibility overloads in those components, but that would leave two shapes of each API alive. Adapting the hub to the current ones is simpler. So onSeriesClick receives series.id, and the dialog takes onDismiss with its cancel handler ending without the initial-focus flag. focusSound() is called with no arguments. The initial load goes through SeriesHubFavouritesLoad(prefs, favouritesRepository, favouriteSeriesIds).execute(), which writes into the same state. The long-click lambda now ignores its index and passes 0, and the restorer lambda becomes a no-op. I need to check afterwards that focus still lands on the right card after the favourite dialog closes. Those two callbacks were what carried position and restore information back to the hub.

For the favourite action I want a private suspend extension on FavouritesRepository, taking a Context, AppPrefs, the MovieDto and the desired state. It does four things:
- It reads the username from prefs.authCredentialsFlow.first() and trims both the username and the series id. It only calls addFavourite or removeFavourite when both are non-blank.
- On add, it passes FavouriteType.SERIES, the title, a "series:$id" route, and a cover image chosen from thumbnail, then cover, then stills.
- It wraps the call in runCatching so that a thrown error becomes a failed FavouriteActionResult. That result uses the exception's message, or "Favourite update failed" when there is none. Either way, result.message is shown as a short Toast.
- Afterwards it reads back the SERIES favourites and returns their item ids as a set, or an empty set if that read throws.

The remaining edge cases follow from that. With no login or a blank id, nothing is added or removed and no toast appears. The read-back is still attempted, with whatever username was found. Because the ids come from the repository rather than being patched locally, the set reflects what the backend actually holds.

Tests should confirm a few behaviours. Add and remove each produce the repository's message as a toast. A thrown exception produces the fallback text. A signed-out user causes no add or remove call. The cover image falls back in the order thumbnail, cover, stills. The returned set matches what getFavourites reports. A compile-level check that the hub matches the current SeriesContentScreen, dialog and focusSound signatures is also worthwhile.